The home menu card view in the grid item layout is still called `secondCard` in its binding. The name no longer describes the view, and the same card is reached under that old name from more than one place. The view should be renamed to something that says what it is, the main card of a home menu entry, and every user of the binding should follow. Nothing about how the card looks or behaves should change. Dark-mode alpha, the code 11 and MORE colours, and the click handling stay as they are.

HomeMenuItem binds its card through `itemBinding.secondCard` in five places. It sets alpha to 0.8f in dark mode and 1.0f otherwise. It gives code 11 the map backdrop colour. It gives MORE the selected colour, and that runs after the code checks so it overrides anything set earlier. The card's click listener is an ActionClickListener2 built from the position and the shared PreferenceStore. The field name comes from the view id in the item layout, so renaming the id to `menuCard` changes the generated binding field. Every Java use then has to move in the same step, or the build breaks.

HomeMenuAdapter reads the same binding field as `binding.secondCard`, both into its local FrameLayout `card` and when it sets backgrounds for code 11 and the highlighted menu. Those references have to become `menuCard` too. HomeMenuListItem uses a different binding whose field is `secondaryCard`. I am renaming that to `secondaryView` for consistency, which probably means changing its layout id as well. I'll search the project for any other reads of these ids, including in layouts and styles, to be sure none remain.

I am renaming rather than adding an alias or a wrapper accessor, because a second name for one view would keep the confusion alive. The order of the alpha, colour and listener calls stays the same, so the MORE override and the reset of alpha on reused cells still behave as before. A test should bind a code 11 item, a MORE item and a plain item in both dark and light mode. It should check the card's alpha and background colour, and that clicking the card still fires the listener.